The bind method of LayoutDayExerciseShareStyle2Binding casts the result of every ViewBindings.findChildViewById lookup explicitly, even though that helper already hands back the type the caller asks for. The casts add noise across a dozen near-identical blocks and trigger redundant-cast warnings that hide more useful diagnostics. I want the lookups written without the casts, so the code reads like the other bindings and the warnings go away. Nothing observable may change: the same views are bound, a missing id still fails the same way, and a view of the wrong type still fails as before.

Today each view in the bind method is found the same way. The code sets `id` to a resource id, calls ViewBindings.findChildViewById(rootView, id), casts the result to Guideline, ImageView, TextView or DINABoldTextView, and breaks out to `missingId` if the result is null. This happens for guide_line2, iv_top_bg, tv1, tv2, tv_author, tv_date, both exercise count views and their labels, tv_saying, tv_saying_single_line and tv_title. The include for the bottom section goes through DayExerciseShareBottomBinding.bind and needs no cast.

The new form relies on findChildViewById being generic in its return type, with the type inferred from the variable being assigned. That is why the explicit `(TextView)` and similar prefixes are redundant and the IDE flags each one. Nothing else about the lookups needs changing. Each block keeps its id, its local variable and its declared type, so dropping the prefix is the whole edit. I'll do it for every lookup in the method at once rather than in pieces, so the blocks stay uniform.

The main thing to get right is that behaviour, and the comments, stay true. The comments on guide_line2 and the DINABoldTextView count views warn that a view of the wrong type makes the cast throw ClassCastException. With a generic return assigned to a concrete type, the compiler still inserts a checked cast at the assignment. A plain TextView carrying tv_exercise_days_count therefore still fails at that line with ClassCastException. The cast becomes implicit but does not disappear, so I keep those comments. They describe a layout requirement, not the syntax.

Null handling is unaffected. A null result passes through the implicit cast without error and then hits the existing `== null` check and `break missingId`, as before. The ordering of the `id` assignments also stays the same. That matters because whatever follows the `missingId` label probably reports the id of the first missing view, and that code should still see the same value. The tv_title lookup reads its id from com.tanodxyz.itext722g.R rather than the app's own R, and the comment there notes it only works if the values match. That is a separate concern from the casts, so I leave the id source untouched here. It probably still deserves its own look.

No other code should need to change. The binding's fields and constructor arguments keep their types, and callers see the same public surface. I'm not switching to a different lookup such as rootView.findViewById, because the rest of the method already goes through ViewBindings. Mixing the two styles would make this one binding read differently from its neighbours for no gain.

A test should inflate the layout, call bind, and check that each field is non-null and of the declared type, including the two DINABoldTextView counts. A second case should bind a root that lacks one of the ids and confirm it takes the missing-id path exactly as it does now. A third case, if practical, should give tv_exercise_days_count a plain TextView and confirm that ClassCastException is still thrown, which proves the implicit cast keeps the old guarantee.